In zip mode (MODE Z), file downloads reach the client truncated: the compressed stream ends without its final data, so clients cannot fully inflate the file. Zip-mode transfers should deliver a complete compressed stream, and the compression state should be released when the transfer ends.

In the transfer loop, the socket, `in` and `out` are try-with-resources, but the zip-mode wrappers `from` (an `InflaterInputStream`) and `to` (a `DeflaterOutputStream`) are plain locals. Nothing finishes or closes `to`. When the try block exits, only the underlying `out` is closed, so the deflater's buffered output and stream trailer never reach the client. On upload, `from` is never closed either, so its inflater is probably only released later by the garbage collector. I could call `finish()` on the deflater by hand, but that would be skipped if an exception happens and would still leave the inflater open. Declaring both wrappers as resources after `out` handles both cases.

Resources close in reverse order. So `to` closes first, which flushes the deflater's remaining output into `out` while the data socket is still open. After that, `from`, `out`, `in` and the socket close. When zip mode is off, `to` and `from` are the same objects as `out` and `in`, so those streams get closed twice. That should be harmless for file and socket streams, but I still want to confirm it. The `count` total stays the uncompressed byte count. A test should download a file in zip mode, inflate it on the client side, and check that the bytes and length match the original. It should also check that a zip-mode upload and a plain transfer still work.